The other-move-in detail screen ignores the system parameter H0082, so its behaviour does not follow what the server has configured for that setting. It should pick up H0082 when the screen opens, so scanning and saving follow that configuration.

Today, when MoveOtherInDetailAcitivity starts, it loads the bill's drafts through saveDraftDao.getBillDraftByBillNo and reads IsOccupySourceBill from UtilPre. Then it sets up the view pager and data and checks the save button against "SD_Inv_QTIn". Nothing reads H0082, so any branch in this activity that depends on it has no value to go on. I do not know what the parameter means in business terms. I only know it is a synced system parameter reached through SysPara.getPara, which is the same path I would expect the related screens to use.

I'll store SysPara.getPara("H0082") in an H0082 field right after isBillOccupy is read. That comes before iniViewPager and iniData, so the fragments and the initial data load can already see it. I still need to check that the field is declared and that the code which should depend on it really does. I also need to check what getPara returns when the parameter was never synced, probably null or empty, so the comparison must not crash. A Robolectric test should seed SysPara with H0082 set one way and then the other. It should then open the detail screen and check that scanning or saving behaves differently in each case.